The menu item types keep a component's package and class names in fields called `f` and `g`. Every caller has to remember which letter is which. These fields should have descriptive names so that the "package/class" keys are built correctly and the code is easier to read.

In startDragPreview I build a MenuSubItem from a ComponentKey. I set `g` to the class name and `f` to the package name. Then I join `f` and `g` with a slash to get the "package/class" key for HomeItem.shortcutItem. The comments beside them say which is which. Nothing in the names does, so anyone swapping them would get a key that still compiles but no longer matches the installed-app keys. I want to rename the fields to `packageName` and `className`. That is better than adding getters or more comments, because the casts and direct field access already used everywhere keep working with a plain rename.

The rename runs through several places: the shared base type (`e_2`, to be called ShortcutComponent), MenuItemHolder, and every reader. Those include the collage views, CustomShortcutIconView, Dispatcher, ShapeSettingsPanel and AppListLoader. Other users probably exist and need a project-wide search. Behaviour should not change. A test should check that the key built here is still "package/class" in that order.